On the PK matching screen, a user can tap cancel while the match request is still waiting for its reply. Today the page closes, but when the reply arrives it is still acted on, and a PK game can start even though the user asked to stop. A cancelled match should stay cancelled. Once the user backs out, no answer screen should open, however late the server's reply comes. A test should cover this: a cancel tap that lands between sending the request and receiving the reply.

In PkMatchActivity the match request posts to the pk/match endpoint through RetrofitHttpManager. Its SimpleCallBack's onSuccess casts the result to String and passes it straight to parseMatchResponse. Nothing there checks whether the activity is still alive or wanted. Tapping lay_cancel_pk makes the activity finish, but the request already in flight is not stopped. Its reply still goes through parsing, and that probably leads to starting PkAnswerActivity.

The simplest fix is to check isFinishing() at the top of onSuccess and return early. Cancelling the network call itself might be tidier. But I would first need to know whether the HTTP wrapper exposes a disposable or cancel handle, and how it behaves after the call is cut. The finishing check is local and enough for the bug: a closing page ignores the late reply. It only guards the success path. I should still look at whether the failure path or other delayed work in this activity can act after cancel, for example by showing toasts.

The test logs in as a tourist and answers five questions right, so PK is unlocked. It then builds the match activity with listId "l1" and idles the main looper for 3000 ms so the request goes out. Next it clicks cancel and settles 4000 ms so the reply lands. It should assert that the activity is finishing and that none of the intents started afterwards target PkAnswerActivity. Draining every started intent matters, because other intents may be started along the way.